Tapping delete or edit on a friend row while the friends list is in the middle of updating can crash the app or act on the wrong entry. A tap on a row that has no current place in the list should simply be ignored.

In FriendsAdapter the view holder's onDeleteClick and onEditClick read getAdapterPosition() and index items with it to pass a friend to the listener. While the RecyclerView is applying a change, for example when Firebase delivers a new snapshot or a row is being removed, a holder can still receive a click but its adapter position is RecyclerView.NO_POSITION. That is -1, so items.get(-1) throws. The cleanest fix is a guard at the top of each handler that returns early when the position is NO_POSITION. Clamping the index or falling back to getLayoutPosition would risk acting on a different friend than the one tapped.

I put the guard before the listener null check so the index is never computed for a stale row. The same pattern of reading getAdapterPosition() in click handlers exists in the other adapters: key-shared friends, shares selection and shared-by-me keys. Those get the same guard so every list behaves the same way. A test should check that a click on a holder with no position does nothing.